Restarting the character animation on a view whose surface already exists can leave it blank, because the new rendering thread does not know it may draw. Clearing the view can also clash with a frame being drawn. Restarted animations should render straight away, and clearing must not disturb drawing.

In start(), when no thread is running, I build a fresh RenderingThread and start it. The thread probably learns that it can draw only through the surface-available callback. But a restart after stop() or pause happens on a view whose SurfaceTexture is already up, so that callback does not fire again. The new thread then waits forever. The fix is to seed the thread with isAvailable() before mThread.start(), so it does not wait for a callback that has already happened. I set it before start() so the thread never sees a stale value on its first pass.

clearCanvas() locks the texture into the shared mCanvas field, draws a transparent clear on it, and then unlocks and posts it. It probably runs off the rendering thread, while that thread's own draw loop also uses mCanvas. The two can overwrite each other's reference, and the wrong canvas can end up being posted. A local Canvas variable avoids that, and the draw loop does not change. A test should start, stop and start the view again and check that frames appear.